When a sales document is finished and numbered, its footer totals are never stored. The bases, IVA and surcharge per tax type, plus the header totals, exist only while the totals screen is open, so the settlement and anything else reading the database later cannot add them up. Finished documents should keep exactly the footer the totals screen shows, including offers and express promotions, without displaying anything. There is a second problem: the printed footer loses the integer part of small amounts, so the printed figures do not match the screen.

FrmTotales already works out a document's whole footer as it loads. CargaGenerales, CargaAgente and leePedido read the context and the header. CargaCliente, CargaCliNE and CargaClasesCLI read the customer. CargaDatos and CalcularPie fill TmpIvas and fields such as pdTOTALBases, pdPV, the logistics, financing and fee amounts. All of that only runs when a user opens the screen, and none of it is written back. FrmVentas numbers the document in NumeraDocumento, which marks lines and lots, writes the header and bumps counter A, but it leaves the header's totals and PedidosIVA untouched.

I don't want to rebuild the calculation inside FrmVentas, because offers, promotions and customer classes would drift from what the screen shows. Instead I'll add a static GrabaTotales on FrmTotales. It builds an instance without starting it as an activity and calls attachBaseContext with the caller's context so resources and helpers still resolve. It then sets the same fields the intent would normally carry: order, year, series, centre, emitter, number, and pcDocReco at "0". After that it runs the existing load chain in the same order the screen uses. It derives pcCli, piDE and the "NUEVO CLIE" flag from the header the same way. If any loader returns false, nothing is written. That is preferable to writing half a footer. FrmVentas will call this right after ActuContadorA and wrap it in a try/catch that shows an Aviso, so a failure here never blocks the numbering itself.

GrabaPie does the writing. For the header, I'll sum fdTmpSub, fdTmpCiva and fdTmpCreq from TmpIvas and pass them to GrabaTOTALES together with the computed fields. For PedidosIVA, Acera clears the document's existing rows, presumably; I still need to confirm it deletes rather than zeroes. Then each TmpIvas row, ordered by fiTmpTip, becomes one GrabaLinea call with a fresh siguienteID. The row's columns are passed positionally: column 0 is the type as an int, and columns 1 through 17 are floats. This only holds if TmpIvas's column order matches GrabaLinea's parameter order, so I'll check both definitions side by side. The emitter arrives as a string and is parsed twice, once with Integer.parseInt for leePedido and once with StringToInteger for the writes. FrmVentas passes String.valueOf(iTermi), so both parses should agree.

Separately, the number-formatting helpers further down in the file have a bug. They format the integer part with "%7d", which right-aligns it, and then take substring(0, iDigEntero), which is the left end of the string. For a small value like 6 with a few integer digits, that slice is all spaces, so the integer part disappears from printed text. The fix is to take the rightmost iDigEntero characters with substring(7 - iDigEntero). A value with more digits than iDigEntero will now lose its leading digits instead of its trailing ones. That is the expected trade-off for a fixed-width field. The same three-line pattern appears in three helpers, and all three need the same change.

It's also worth checking that the totals screen still behaves the same when opened normally, since GrabaTotales only adds an entry point and the load path is shared.

The test should build an order with two tax types: 12 units at 0.55 at 21% and 6 at 0.35 at 10%. It should assert PedidosIVA holds "1 6.60 1.39;2 2.10 0.21" and the header holds 8.70 bases, 1.60 IVA and 0.00 surcharge. Opening the totals screen for that document should show the same bases and a total of 10.30. The printed footer lines in TmpImp should carry the full integer parts.